The song page slots still colour two chips through `j2.d_2`. Its fields `h` and `a` have unclear names and are probably not part of the app's shared palette. Affected are the heart icon and the "不听这首歌" label, plus the search icon beside the "搜索" label. That leaves this file tied to a holder the rest of the UI cleanup is moving away from, and it may keep the file from building. The chips should draw with the app's named concept colours, a deep surface tone for the dislike chip and the primary accent for the search icon, so the page matches the rest of the app.

Two composable slots in SongPageSlots pass colours as plain fields of `j2.d_2`. The dislike row draws the rounded Favorite icon at size 14.5 and the "不听这首歌" text at 12sp extra-bold, both tinted with `j2.d_2.h`. The search row draws the rounded Search icon at size 16 tinted with `j2.d_2.a`. The "搜索" label next to it already takes `onSurface` from the `ColorScheme` read through `LocalColorScheme`. The names `h` and `a` say nothing about intent. Whether `j2.d_2` resolves cleanly in the current build still needs a look. The related files are already switching to `app.cover.ConceptColors` and dropping references that resolve nowhere, so this file should follow.

I am mapping `h` to `ConceptColors.surfaceDeep` and `a` to `ConceptColors.accentPrimary`. The dislike chip uses one colour for both its icon and its text, which suggests a dark tone on a lighter chip background, so the deep surface colour fits. The search icon is the only accent in its row, which points to the primary accent. I could instead route both through the theme's `ColorScheme`, as the "搜索" label does. But other places in this cleanup reference `ConceptColors` directly, and moving these two into the scheme would change behaviour whenever the scheme differs from the concept palette. I write the name fully qualified, because this file already spells out fully qualified names such as `androidx.compose.ui.Modifier.Companion` and `FontWeight.Companion`.

I need to confirm that `surfaceDeep` and `accentPrimary` are exposed with the same type the `Material3.Icon` and `Material3.Text` facades expect in the colour position. The call sites pass the colour as a plain value, so a mismatch would fail to compile rather than render wrongly. Everything else in these calls stays as it is: the sizes, the spacers of width 5, the font sizes and weights, the max-lines argument of 1 on the dislike text, the content descriptions, and the changed/default flag integers such as 432 and 199686. Any other file that still reads `j2.d_2.h` or `j2.d_2.a` probably needs the same swap, and that is worth searching for.

A test should render both slots and check three things: the dislike icon and text carry the `surfaceDeep` value, the search icon carries `accentPrimary`, and the "搜索" label still follows the colour scheme's `onSurface`. A compile check of the module is the more basic guard that the references resolve.